When a Robolectric-hosted screen keeps an animation running, for example a spinner while the next screen opens, the host's ticking loop never finishes because the main looper never idles. Frames should arrive at vsync times as the clock advances, the way a real phone's display delivers them, so these screens can be driven to completion.

Today `startBackend` saves the host's uncaught-exception handler, starts the shop backend, and leaves Robolectric's Choreographer in its default mode. In that mode a posted frame callback runs at once and moves the clock forward to do so. A continuously animating view, such as a spinner shown while the next screen loads, posts a new frame from each frame. The main looper therefore always has more work, never goes idle, and the host's tick loop spins forever.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` right after the backend starts. With that set, frames fire only when the clock reaches the next vsync, which matches a real display. Doing it once in the class-level setup covers every test in the class. Whether pausing should be reset in the `@AfterClass` teardown needs a look. A test should open a screen that keeps a spinner animating, then check that ticking returns and the next screen appears.